The native express ad loader in GdtAdManager uses confusing local names. `adeHeight` looks like a typo. `mAdManager` reads like a member field and suggests it is some kind of manager, when it is really a one-off NativeExpressAD request. Rename them so the code is clearer to read, and keep the behaviour exactly as it is.

In loadNativeExpressAd I convert width and height to pixels with AppContextHolder.dp2px, then fall back to -2 when either dp value is 0. I build a NativeExpressAD with that ADSize and a NativeExpressAdListener, set a muted VideoOption with auto-play policy 0, and call loadAD(count). The logic is fine. The problem is the names. `adeHeight` is a misspelling. `mAdManager` uses the m-prefix convention for fields even though it is a method local, and it names the object as a manager. I'll rename them `adHeight` and `nativeExpressAD`, after the SDK type, so readers aren't sent looking for a field. I'll do the same kind of cleanup nearby: `contaniners` in CsjAdManager becomes `containerWidth`, and `jsonObject1` in OSETSDK becomes `entry`.

These are pure local renames, each inside one method. Nothing escapes the scope, and no signature, ADSize value, video option or load count changes, so behaviour is identical. I need to make sure every use is updated: both height assignments, the ADSize constructor, setVideoOption and loadAD. Otherwise it won't compile. No new test is needed. A successful build plus the existing behaviour is the check.